When a VC12 trunk member path string like "slot-...-port-VC4-vc4id-(paths)" is parsed, the optical port ID comes out wrong: it gets the VC4 id instead of the port number. The port must be read correctly so members bind to the right optical port.

In addPathList, cpnameStr is probably the part of the input ahead of '('. The code takes everything after its last '-' as optiPortIDStr and parses it into optiPortID. With the "…-port-VC4-vc4id" layout, that last segment is the VC4 id, not the port. The doc comment says the same wrong thing, so it needs updating too. The parse still succeeds because the VC4 id is numeric, so the wrong value is used without any error.

The "-VC4-" marker is the only fixed anchor in the string, so I locate its last occurrence and take the text between the '-' just before it and the marker itself. Simply taking the second-to-last segment would be fragile if the trailing part ever changes. If "-VC4-" is missing, the index is -1 and the substring call would throw outside the try, so that input needs a look. A test should check that "1-2-3-VC4-5" yields port 3 rather than 5.